Package-lookup helpers like getSmsPackages and getMailPackages still go through the static AppsUtil object, passing the Context by hand. The library is moving to idiomatic Kotlin extension functions on Context. These call sites should follow, so the old static-utility style can be retired consistently.

Today getSmsPackages and getMailPackages are already extensions on Context. Inside, though, they call AppsUtil.getOpeningActivities(this, intent) and then map each result to activityInfo.packageName. The application utilities are being turned into top-level Context extensions: getVersionName, findBestCacheDir, isAppInstalled and declaresPermission are converted the same way elsewhere. So the static object import has to become an import of the top-level getOpeningActivities. Because the receiver here is already a Context, the call becomes an implicit-receiver call that takes only the intent, and the explicit `this` argument goes away. The intents themselves and the mapping stay unchanged.

I should check that getOpeningActivities keeps the same return type, a list of ResolveInfo. I also need to confirm no other file in this module still imports AppsUtil. A test should pin down that both functions still return the package names of the activities that resolve the sms: and mailto: SENDTO intents, in the same order as before.